This fragment and several others check nulls and report uninitialized properties through a helper named fm.o_2, called through one-letter methods such as e, f and k. Nobody reading the code can tell which check is which, or what a failure will report. The project also carries an extra dependency only to keep these calls working. The checks should use the standard Kotlin runtime null-check and lateinit helpers instead. Behaviour and failure messages must stay exactly as they are, so the code reads plainly and matches the Kotlin sources it works with.

In UploadProofFormFragment, all the guard calls go through fm.o_2. The calls map like this:
- After File.createTempFile and after reading context and getDisplayMetrics, the code calls fm.o_2.e with a label such as "createTempFile(...)". It asserts that a returned expression value is not null.
- At the start of setThumbnails and bindViews, it calls fm.o_2.f with the parameter name, "list" or "rootView". That is a parameter null check.
- In the thumbnail result handling, it calls fm.o_2.k(string) when uploadProofPresenter.proofFormView is null, followed by throw null. That is the lateinit "property not initialized" failure, raised with the name held in `string`.

The problem is not wrong behaviour. Each check's intent is hidden behind a meaningless class and letter. Other files sharing the same helper show the same thing, so this is a project-wide cleanup, not a local fix.

The Kotlin runtime already has exactly these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Those are what Kotlin-compiled classes call themselves. Switching to them gives the names meaning, and the resulting exceptions carry the standard message formats that anyone debugging Kotlin already recognises.

I could instead rename or wrap o_2 inside the project. That would keep a second copy of runtime logic that can drift from the real thing. Calling Intrinsics directly removes that copy.

In this file I write the fully qualified name inline, matching how fm.o_2 was already referenced here. Elsewhere, such as MultiLoginManagingFragment and ConnectMemberPresenter, the import line itself switches from fm.o_2 to kotlin.jvm.internal.Intrinsics.

The edge cases are about keeping semantics identical:
- The label strings must be passed unchanged: "createTempFile(...)", "context", "getDisplayMetrics(...)", "list" and "rootView", plus the existing `string` variable for the view property. Otherwise exception messages change.
- The `throw null` after throwUninitializedPropertyAccessException stays. The Java compiler does not know that the call never returns, and without it the code after each null branch would be flagged or would fall through in the compiler's view.
- I should confirm that o_2.e, f and k really match the Intrinsics semantics, meaning the same exception types, before treating this as a pure rename. Their call patterns strongly suggest they do.
- Unrelated oddities such as FileProvider.d stay untouched. This change is only about the check helper.

Beyond this file, every other user of fm.o_2 has to move at the same time. Once no caller remains, the helper and whatever dependency supplies it can probably go. I need to search the whole project for remaining references before deleting anything.

Some neighbouring files also pick up Localizer from de.symetix.mappecc.client.android.localization.core and TrackingHelper from de.symetix.mappecc.client.android.common.tracking, instead of the app.domain packages. That belongs to the same cleanup wave, but it doesn't touch this fragment.

A test should pin down the observable contract:
- Calling setThumbnails or bindViews with null throws a NullPointerException whose message names "list" or "rootView".
- Running the thumbnail result path while the presenter's proofFormView is unset throws an UninitializedPropertyAccessException naming the property.
- The normal path, with a valid list and a bound view, still updates the adapter and the grid span count as before.
- Compiling the project with the old helper removed shows that no caller was missed.